The test Javadoc comments open with short tags like "J1/J2:", "J3:" or "J2-J41:". Nothing in the project explains them, so a reader gets no help from them, and they go stale as tests move or change. Each comment should say in plain words what it checks, with no unexplained reference codes in front.

Each test in AppDataCacheTest has a one-line Javadoc that opens with a code such as "J1/J2:", "J2/J3:" or "J3:". The rest of the sentence already says what the test pins down: missing or mistyped values read as "", 0 or false; saved server IPs are kept once; deleting a saved IP removes that one entry. The codes probably referred to some outside list of cases, but nothing in the tests explains them. The same prefixes appear across the other test classes, in LoginActivityTest, WebSocketResponseTest, StreamHeaderTest and MusicRoomDetailActivityTest. So I am removing them everywhere at once rather than in this one file.

I strip only the prefix and capitalise the word that now starts the sentence, keeping each description's wording. Comments such as "J16/J17/J22 sender:" need "The sender:" so they still read as sentences. I am not adding a key that explains the codes, since that would be one more thing to keep up to date. Test bodies and names stay the same, so nothing new needs testing. The existing suites should still pass.